The OTP verification binding class does not match the androidx data binding library it extends. It refers to the base class, the binding component type and the data-binding tag id by short names whose meaning is unclear (c, k, h, g, m, f.j.d_2, f.j.g.a). As a result it probably does not build against the real library, and its overrides may not hook into the framework's rebind cycle. The class should use the library's real API, so that invalidation, pending-binding checks and execution work for both the screen and its included bottom loader. The other screen bindings need the same treatment.

At present the class sets up a nine-slot include table on a nested type called ViewDataBinding.c. It registers layout_loader_bottom at slot 1 through a method a, and it maps views through ViewDataBinding.k. The constructors take a parameter of type f.j.d_2. The private constructor tags the root with f.j.g.a.dataBinding and then calls h(). The overrides c(), g() and h() stand for executing bindings, reporting pending work and invalidating everything. h() sets mDirtyFlags to 0x2, forwards to loader.h() and then calls m(). None of these names is part of the public ViewDataBinding API. So the @Override annotations either point at nothing or at methods the library does not define. The build probably fails here, or else the framework never calls these methods.

The fix is to spell each call and override with the library's real names. That means IncludedLayouts and setIncludes for the include table, and mapBindings for the view lookup. The component type becomes DataBindingComponent, which needs its own import. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and requestRebind replaces m(). I could try to keep the short names and add adapters that forward to the real API. But that keeps two vocabularies alive and hides the real override points, so renaming in place is cleaner. The sibling bindings, such as the feed list, complaint stats and login screens, use the same short names. They have to move in the same way, including their notifyPropertyChanged and super.requestRebind calls in setters, or the module stays mixed.

The logic has to stay exactly as it is. The include table is still sized 9. The loader still sits in slot 1 under index 0. The bindings array indices passed to super are unchanged. The invalidate path still sets 0x2, invalidates the loader and then requests a rebind. hasPendingBindings still returns true when either this binding's flags are non-zero or the loader has pending work. executeBindings still clears mDirtyFlags under the lock. The constructor must still call invalidateAll last, after mboundView0 is assigned and the root is tagged. Otherwise the first pass might run before the fields exist.

One edge case is the loader field's type, LoaderBinding2. Its own methods must also carry the real names, or loader.invalidateAll() and loader.hasPendingBindings() will not resolve. That generated class still needs a look. OtpVerifyBinding, the parent class, must also have a constructor that accepts DataBindingComponent.

A test should inflate the layout and confirm that the root's dataBinding tag points to this instance. It should also check that hasPendingBindings is true right after construction, and that calling executePendingBindings clears the pending state for both this binding and the included loader. A second check should invalidate only the loader and confirm that the outer binding still reports pending work.